This activity, the auspicious-day query screen, no longer builds against the current shared helpers. The adapter's header and footer bindings, the `zeri_query` tracking-parameter builder and the loading call all go by different names or signatures now, and several other screens are in the same state. Please update the call sites here so the screen compiles again and behaves exactly as before. The query event must still report the matter type, the result and the chosen start and end times. The header must still show the count and the date range, and the empty result must still show its no-data footer.

Right now the activity reads `mAdapter.headBinding` in three places: the list-result header update, the empty-state height calculation and the summary that hides `tvDurationTimes`. It reads `footerBinding` once to set the "暂未查询到合适的日子哦~！" text on `ViewNoDataBinding`. It calls `ZeriTrackParams.zeriQuery` with `leiXing`, `ok`, `fanWeiStart` and `fanWeiEnd`, and it starts the query with `showLoading {}`. The shared code these calls depend on has moved on. The adapter exposes `headViewBinding` and `footerViewBinding`, the tracking builder takes `matter`, `ok`, `from` and `to`, and `showLoading` is called without a lambda. So none of these call sites resolve any more. The sibling screens have the same kind of breakage: `drawableShape` now takes `solidColor`, the `WeChatPayBean` fields are renamed, and `isShow` is a function.

The fix is a rename at each call site, not a local alias or wrapper. A shim would leave two names for the same binding and hide the mismatch. I keep the casts to `ViewAuspiciousDayQueryTopBinding` and `ViewNoDataBinding` and the surrounding logic as they are. The comment near the footer talks about reading the binding after `footerViewBinding` is set, so I update its wording to name the renamed property. Otherwise it would point at something that no longer exists.

There are two behavioural points to check, not just compile. First, the old call passed an empty lambda to `showLoading`. I need to confirm that the no-argument form shows the same loading state and isn't dismissed by some default callback. The comment says loading ends only in `showEmpty` or after the full filter walk, so that contract has to hold. Second, the tracking arguments now go by their new parameter names. The builder probably maps them to the same event keys as before, but I should check that before trusting that analytics still receives the start and end times.

A check should pin down four things. The `zeri_query` event carries the type, the result flag and the bundle's `startTime` and `endTime` in the right slots. A non-empty query fills the header with the total and the "start~end" range. An empty query shows the no-data footer with its text, and the header height is still computed. The loading indicator appears when the query starts and goes away only at those two points.